The activities that subclass BaseAppCompatActivity, VideoDetailActivity among them, still cast the result of every findView call by hand, such as (WebView), (TextView) and (LinearLayout). The casts are noise, add nothing, and make the view-binding methods harder to read and maintain. The binding code should assign view lookups directly to their typed fields with no explicit casts, and behaviour should stay the same.

Right now bindViews in VideoDetailActivity casts each findView result to the field's type: WebView, FrameLayout, TextView, LinearLayout and ImageView. The same cast-per-line pattern appears in many sibling activities, including AnswerDetailActivity, NewsKankeDetailActivity, NewSortListActivity, CommentDetailActivity, QuestionsNextActivity, NewFlagActivity and SearchActivity. These casts only make sense to drop if findView in BaseAppCompatActivity is generic, so that the return type is inferred from the assignment target. I need to confirm that in the base class, or make it generic, before removing any cast. Otherwise the code won't compile.

The change is mechanical: I strip the casts and leave the IDs and field assignments as they are. Runtime behaviour doesn't change. A wrong type will still fail with a ClassCastException at the assignment, just as an explicit cast does now. I'll apply this to every subclass, including ones with custom views such as XListView and DisplayCompleteListView. A build, plus opening each screen once to check binding, should be enough.